Filing an insurance claim for a ride builds its request URL with a helper from an internal package of a third-party AWS library. The claim call should build its server URL the same way the app's other QuickRide server calls do, so it no longer depends on a library's internals.

In ClaimPolicyForRideRetrofit, the URL comes from RequestUrlBuilder.buildUrl(null, reqParams.values(), "/QRRideInsurance/claimPolicy"). That class sits in an internal package of the AWS remote-configuration connector. It is unclear what the null first argument does, and nothing guarantees the class keeps its shape. The parameter values are put into the URL, and the whole reqParams map, including claimType, is also handed to makePutRequestObs. So the request map already carries the parameters, and the URL only needs the server base plus the path. QuickRideServerRestClient.getUrl gives exactly that. Writing my own joiner for the values would only keep the duplication.

The same pattern shows up in the complete-passenger-ride, complete-rider-ride and rideBillingDetails calls, so I move those to getUrl as well. The put call and the ConfigSubscriber with code 18 stay as they are. The comment that says only the values go into the URL probably needs a look. A test should check that the URL equals getUrl for the claim path, contains no parameter values, and that the map still carries every parameter, claimType included.